In the score list adapter, the field holding the game session is called colorProvider, and the looked-up round index is called pair. Neither name says what the value is, so the row-colouring logic is hard to follow. Renaming them to match what they hold makes the code readable without changing behaviour.

ScoreListAdapter keeps the GameSession passed to its constructor in a field named colorProvider. When it builds a row, it calls findRoundIndexById with the result's rowId and stores the answer in an Integer named pair. If that value is not null, it is passed to colorForIndex to set the background colour. A null session or a null index leaves the default transparent background. The value is a single round index, not a pair, and the field is the session itself, not some color provider. I rename the field to session, assign it with this.session in the constructor, and call the local roundIndex.

The same naming cleanup touches related classes, such as the click listener and WordTileSpan, so terminology stays consistent across the result screen. The only references to these names are inside this class, and nothing outside can see a private field or a local. No behaviour changes: both null checks stay where they are. A test would simply confirm that rows for session rounds still get their round's colour and that other rows stay transparent.